The explore list adapter configures its thumbnail badges through calls with single-letter names such as a, d, e, g, h and z. Nobody reading the adapter can tell which call sets the text colour, which sets the background, which hides the badge or which turns off the shadow. The comments above these calls only help partly. The home list and feed adapters have the same problem. Every badge call should read as what it does, and badges should look and behave exactly as they do today.

Right now each item holder builds a QBadgeView, configures it with z(0f, true), h(17f, true), a(...), d(...) and g(false), then sets gravity offset and binds to the home_item_thumb_wrap view. It casts the result to Badge and sets the resource colours a second time. The view-holder factory then overrides the colours with themeManager's badge colours through d and a. On bind, a null badgeText leads to e(false). From how the resource and theme values are passed, a is the text colour, d the background colour, e a hide with a boolean argument, g the shadow toggle, and z and h probably padding and text size. The code works, but its meaning lives only in nearby comments and argument values.

I'll give these calls descriptive names: setBadgePadding, setBadgeTextSize, setBadgeTextColor, setBadgeBackgroundColor, setShowShadow and hide. The alternative is to keep the letters and add more comments, but that leaves every call site unreadable and the comments can drift. The calls are chained on QBadgeView and the result is then used as a Badge, so the new names have to exist on both the view class and the Badge interface, with the same return types, or the chain and the (Badge) cast will break. Those declarations still need a look and probably change alongside this. The same renames have to go into the home list adapter and the feed adapter. The feed adapter's comments that mention r(true), o() and p() should be rewritten to describe the circle rounding, the 10dp corners and the overlay colour.

Behaviour has to stay identical, including the order in which colours are set. The theme colours applied in the view-holder factory must still win over the resource colours set in the constructor. A test should pin that order down, along with hiding the badge when badgeText is null and the selection branch setting the badge text again on every bind.